CompletionAnimationListener still implements the old animation.ActionCallback contract and takes animation.ActionTarget in its frame, loop, start and end callbacks. The rest of the animation code has moved to the animation.AnimationListener interface, whose callbacks receive a sprite.AnimatedSprite. So this listener no longer fits what the animation system expects, and the project won't build cleanly until it does. Bring this listener onto the current listener contract so it can be attached to sprite animations again. Its behaviour must stay the same: whatever the slot, it calls the item-picker callback's onComplete when an animation ends.

Today CompletionAnimationListener implements animation.ActionCallback. It overrides four callbacks: onFrameChanged, onLoopChanged, onAnimationStart and onAnimationEnd, each taking an animation.ActionTarget as its first argument. A slot field selects between kind 0, kind 1 and a default branch. For frame, loop and start events, each branch forwards to a private handler, and every one of those handlers is empty. For the end event, every branch calls callback.onComplete(). The doc comment on onAnimationEnd already says the slot has no effect there.

The need comes from the listener type having moved. MuffinDogAnimationListener, SandDevilAnimationListener and ActorCompletionAdapter are moving from animation.ActionCallback with animation.ActionTarget to animation.AnimationListener with sprite.AnimatedSprite. Their four method names and int parameters stay the same. If this class kept the old interface, its @Override annotations and parameter types would no longer match what the animation code passes. It also could not be registered wherever an AnimationListener is now expected.

I'll follow the same approach as those sibling listeners. I switch the implements clause to animation.AnimationListener and change the first parameter of the four overrides to sprite.AnimatedSprite. The private per-kind handlers take the same target type, so I change all nine of them as well. That keeps the forwarding calls type-correct without casts. A different option would be to keep ActionTarget internally and adapt at the boundary. But the handlers never use the argument, so that would only add noise. I also keep the fully qualified names this file already uses, rather than adding imports, so the edit stays a pure type swap. ActorCompletionCallback2 already uses imports instead, and it also uses different method names (onAnimationFrame, onAnimationLoop, onAnimationEvent). I'll check how the AnimationListener interface actually declares its methods. If its names differ from onFrameChanged and friends, the @Override annotations here will flag it at compile time.

On edge cases: the slot handling must not change. A slot of 0, 1 or anything else still gets the same routing, with the default branch catching every other value. onAnimationEnd must still call onComplete on every path. The nullness of the target argument doesn't matter, because no handler reads it. The import of dialog.ItemPickerCallback stays as it is.

Other code also has to change. Any place that constructs CompletionAnimationListener and hands it to a sprite or animation needs a look, to confirm it now calls a method that accepts AnimationListener. Any leftover references to animation.ActionCallback or animation.ActionTarget elsewhere in the project would probably fail to compile once those types are retired. A project-wide search should catch them.

A test should attach the listener, with each slot value of 0, 1 and some other number, to an AnimatedSprite or a stub of one. It should then check that ending the animation calls onComplete exactly once on the ItemPickerCallback. It should also check that frame, loop and start events trigger no callback at all.